On the idea wall, after I download a picture and move to the next one with the next button, the bar still shows Delete instead of Download. Pressing Delete there would remove the earlier download, not the picture on screen. Each newly shown picture should offer Download again.

Right now the download and delete frames in IdeaWall are toggled only around a download and a delete. loadImage shows the progress bar and starts the Glide load, but it never resets the bar. So after one download the Delete frame stays visible while the user steps through more pictures. The frmdelete handler removes imageFile, which still points at the last download, so Delete would remove a file that doesn't match the picture being shown. The cleanest fix is to set downloadLayout visible and deleteLayout gone at the start of loadImage. Every picture change goes through it, so I don't have to patch each navigation handler. I'll also update the comment in the frmdelete case to say Delete only applies to the picture on screen.

In the existing IdeasTest flow, after pressing img_next I'll assert that frmDownload is VISIBLE and frmdelete is GONE. Then I'll download the fourth picture and check three things. Its bytes should match serverImage("hug", 4). It should land in the same directory as the third file. The third file should still exist, since the new download must not overwrite or remove it.